When a gem is socketed in the anvil and the player's inventory is full, the finished item is silently lost. Whatever the player holds on the cursor is also wiped when the anvil is cleared. Both items should go to the inventory, and anything that does not fit should drop at the player's feet, so players never lose items.

Today, once the socketed item is built and `GemService.recomputeAttributes` has run, it goes in with `player.getInventory().addItem(out)`. The map of leftovers that call returns is thrown away, so with a full inventory the result just disappears. Later, during cleanup, the anvil slots are cleared and `player.setItemOnCursor(null)` runs. That destroys anything the player held on the cursor, not just the gem or host the click used.

I want one small helper that calls `addItem` and drops each leftover stack near the player with `dropItemNaturally`. Both places can use it. Before clearing the cursor I read it, and if it holds something other than null or air, I hand it back through the same helper. I should check that the consumed gem or host item isn't itself sitting on the cursor at that point, or this would duplicate it. Tests should cover a full inventory getting a dropped result, and a cursor item surviving the cleanup, landing in the inventory or dropping if there's no room.